The service daemon that reconnects and restarts the phone service still reaches the logging helper and the preferences store through an `instance` accessor. Those helpers are now used directly as singletons elsewhere in the SDK, so this class is out of step and probably no longer builds against them. It should call them the same way the rest of the code does. Reconnect scheduling, the persisted reconnect count, the retry-and-toggle loop and its logging must keep working exactly as before.

Right now `scheduleReconnect` writes the reconnect count with `SdkPreferences.instance.putIntPref("reconnect_time", ++reconnectCount)`. The catch blocks and the retry loop log through `SDKLogUtils.instance.logError` and `SDKLogUtils.instance.logVerbose`. `SDKLogUtils` is declared as a Kotlin `object`, and other callers such as the proxy and the message handlers are moving to plain `SDKLogUtils.logX` calls. `SdkPreferences` is probably an object in the same way. So the `.instance` hop is the stale part. It will not resolve against those declarations, and it clashes with how every other caller reaches these helpers.

The fix is to drop `.instance` at each call site and call the object members directly. I am not adding a compatibility `instance` property to the objects. That would keep two ways to reach the same singleton and only delay the cleanup. The arguments stay as they are. The message lambdas still go through unevaluated, `logError(e)` without a message still uses the default lambda, and the one call with a message still passes `retriedTimes` in its text. The preference key and the pre-increment of `reconnectCount` do not change, so the persisted value is the same as before.

I still need to check the rest of the project for other `SdkPreferences.instance` or `SDKLogUtils.instance` uses, since those would break the same way. A test should show that `scheduleReconnect` still stores the incremented count under "reconnect_time". It should also show that an exception from `serviceHandler.isEnabled()` is still caught and passed to `logError`, and that the retry loop still logs "start service give up" and stops once `retriedTimes` goes past 3.